The "my posts" screen test never covers a post that carries a voice clip. Today it only checks that my own posts, private ones included, appear from the mine tab, and that an expert's page shows only the public ones. Voice posts are a main kind of content in the app. Nothing confirms that tapping the play icon on one of my own voice posts starts the clip and animates the icon. I want that behaviour covered on this screen, in the same way the feed, detail and profile tests are getting voice coverage.

Right now the test seeds four dynamics. Two are mine: one public and one private. Two belong to user 20001: one public and one private. None has a file attached. The test opens the mine tab, waits for "我的私密动态", and checks that "我的公开动态" is present and "专家的分享" is absent. It then opens MyDynamicActivity for uid 20001 and checks the public/private split. Nothing in it touches the voice row layout or the activity's media player, so a regression in voice playback on this screen would go unnoticed.

The simplest fix is to give one of my existing posts a voice attachment, so no new row is needed. I'll make dcid 1, my public post, carry filetype "4" and a fileinfo entry of type "4", with a path and a time of "5". That matches how the feed, detail and profile tests describe a voice post. Keeping the same post means the existing row assertions on "我的公开动态" stay valid. It also keeps the seed set small, so the expert half of the test is unaffected.

Robolectric's ShadowMediaPlayer needs media info registered for a data source. Without it, preparing or starting the player would fail. So before the click I register the clip's URL through DataSource.toDataSource with a MediaInfo of 5000 ms and 0 preparation delay. I hold the URL in a static VOICE constant so the seed and the registration cannot drift apart. Then I find the play icon on the first shown row by R.id.item_forum_audio_play_iv and click it.

Position 0 is an assumption I need to check. Both of my posts are dated "昨天", so which one renders first probably depends on the server or adapter ordering, not on the date. If the private post comes first, the view lookup would return null. I'll confirm the order while running, and pick the row by content if needed.

The test should pin down two observable effects. First, the icon's drawable is an AnimationDrawable that is running. Second, the activity's "mediaPlayer" field, read through TimeAxisJobsTest.field, is playing. I read the activity's own field rather than a shadow, so the check proves the screen's player started and not just some player. It also means the field name "mediaPlayer" in MyDynamicActivity must stay as it is, or the reflection lookup breaks. Adding the imports for AnimationDrawable, MediaPlayer, ImageView, TimeAxisJobsTest, ShadowMediaPlayer and DataSource covers the rest. I'll also update the class comment to mention that a voice post plays.